ContentScreensTest fails in its setup when WorkManager has already been initialized in the same process, for example by another Robolectric test or by the application itself. The setup should carry on when that happens, so the content-screen tests run reliably next to other tests.

Right now the setup calls WorkManager.initialize with a Configuration that sets the default process name to the package name. WorkManager throws IllegalStateException when it is initialized a second time. Other Robolectric tests run in the same JVM, possibly the new APIControllerTest among them, or the application itself may set WorkManager up first. In either case this call probably throws, and the whole ContentScreensTest setup fails after the server has started but before Picasso is ready.

The least invasive fix is to wrap the initialize call and swallow only IllegalStateException. After that, WorkManager.getInstance(context) returns whichever instance exists, and the GetMainWorker enqueue goes ahead as before. Checking first whether WorkManager is already initialized would be an alternative, but catching the exception avoids depending on that API. Whatever instance already exists may lack this process-name configuration, and I should still check whether that matters for the worker. A test should show that the screens still load when WorkManager was already initialized beforehand.